The product page's recommendations section still runs on the recommendations module's own model. `RecommendationsData` is only an alias for it, so carousels carry a private card type, a private badge type and private source and orientation enums. The rest of the app uses the shared product card state for cards. I want the section to be described in those shared card, badge and list-type terms, with `RecommendationsData` as its own type. Ordering, deduplication, dropping of empty carousels and price handling must stay exactly as they are today.

Right now `GetProductDataImpl` builds `ProductRecommendationsData` directly. For each recommendation block it makes a `Container` with the block's name, `Source.Recommendations` and `Orientation.VERTICAL`. Each card is a `ProductRecommendationsData.Card`, and badges are mapped into `PriveTra(id, text, textColor, backgroundColor)`. The viewed carousel has a null title, `Source.Viewed` and `Orientation.HORIZONTAL`. Its price is `sellPrice.toInt()`, which truncates toward zero. The viewed carousel goes first, and any container whose `cards` is empty is filtered out. Everything downstream sees the same type, `ProductData.recommendations` by naming `ProductRecommendationsData` directly and the renderer through the `RecommendationsData` alias.

The need is to stop the section depending on that module-private model. The renderer can then probably treat these cards like any other shared product card. I make `RecommendationsData` a real data class in `rennemex.data`. Its containers hold a title, a `ProductListType2`, a layout orientation and a list of `ProductCardState` items. I considered keeping the alias and converting at the rendering layer instead. That would leave two parallel card models and a conversion step, when the data is built in only one place. Building the shared types right here is simpler.

The part that needs care is the badges. `ProductCardBadge` takes the text before the id, while `PriveTra` took the id first. If I copied the old argument order, text and id would silently swap, because both are probably strings. The empty-container check now reads `items` instead of `cards`. `distinctBy { it.productId }` must still work on `ProductCardState`. The viewed carousel must keep the same photo in both quality slots, as the comment says. `ProductData.recommendations` changes to `RecommendationsData`. Anything else that reads the old `Source` and `Orientation` or the card fields, such as the renderer's bind and the tests, still needs a look and an update.

A test should check several things. The viewed carousel comes first with the Viewed type and horizontal layout. Recommendation blocks get the Recommendations type and vertical layout. Duplicate product ids keep their first occurrence. Empty carousels are dropped. 199.99 becomes 199. Badge text and id land in the right fields.